The estimate detail screen no longer builds against its view model, which now exposes the estimate data, status-updated flag and PDF download state through accessor functions instead of properties. The screen should be updated to use these accessors, so it compiles and behaves as before.

Right now observeViewModel in the activity reads viewModel.estimateData, viewModel.statusUpdated and viewModel.pdfState as properties and attaches observers to them. The view model's public surface is being reworked so these streams are reached through functions like getEstimateData(), and the other screens that use it (the detail fragment, the notes fragment, the detail dialog) are moving the same way. Property syntax probably no longer resolves, so this activity has to follow. I only change how each LiveData is reached. The observer bodies stay as they are: the SUCCESS handling of estimate data, the flag that copies every emitted value (so a later false still clears an earlier true), and the shared loading dialog for PDF states.

I considered keeping Kotlin properties on the view model that forward to the functions. That would leave two ways to reach the same stream, and the other callers are already switching, so I'd rather have one consistent style. I still need to find any other callers of these three streams elsewhere. A test should check that the observers still get loading, success and error states for the estimate and the PDF, and that the refresh flag follows the latest value.